When the toolbox app gets locked or unlocked, KeepAliveReceiver still goes through the old package constant and the old lock store API. Other screens, such as the app list and fragment, now write lock state through the app DAO and the toolbox package list. The receiver should do the same, so that locking the toolbox always updates the same records and related packages everywhere.

Today the receiver checks builtUnlocked. When that holds, it loops over AppConstants.LOCK_PACKAGES. On lock it builds a fresh AppInfo with appType 1, the current lockTime and the package name, then calls cache.lockStore.addLockedApp. On unlock it calls cache.lockStore.removeLockedApp and commits a per-package "_locked" preference set to the lock flag. AppListFragmentActivity and AppListFragment now use appDao.insertApp and appDao.deleteByPackage, and they iterate AppConstants.TOOLBOX_PACKAGES. The receiver would then read from a different package list and write through a different store API. Its writes could disagree with what the list screens show, and it would probably stop compiling if the old names are gone.

I'll keep the loop, the AppInfo fields and the preference write exactly as they are. I'll only point them at TOOLBOX_PACKAGES and call the DAO methods. I'll also update the Javadoc so it names the new constant. I'm not changing the lock path to also write the preference on lock, because that isn't part of this task. I still need to check that nothing else in the project references LOCK_PACKAGES or the lockStore API. A test should confirm two things. First, locking inserts one row per toolbox package with appType 1. Second, unlocking deletes those rows and sets each "_locked" pref to false.